The WorkScheduler that queues the Firebase token update and the pending-resend sync calls WorkManager through types and methods with unclear short names. Its own comments, such as "pause() passes PUSH_TAG to b()", cannot be checked without tracing each name. The worker classes it schedules are moving to the standard RxJava `Single` and `Result` calls, so the scheduler should do the same. It should use the ordinary WorkManager and LiveData APIs while keeping its behaviour exactly as it is now: same tags, constraints, backoff, unique-work policy and query. That way it can be read, reviewed and tested like normal Android code.

Today the scheduler does five things through aliased names. setSource builds a one-time request for UpdateFirebaseTokenWork, tags it "UpdateFirebaseTokenWork", attaches the token as input data, requires a connected network, sets linear backoff of 10000 milliseconds, and hands it to `c()`. play calls `a()` with no arguments. isPlaying builds a query from SYNC_TAG as a unique name, the BLOCKED state and SYNC_TAG as a tag, passes it to `h()` and maps the resulting list to `isEmpty()`. pause calls `b(PUSH_TAG)`. stop builds a similar request for ResendPendingWork tagged SYNC_TAG and passes it to `e()` with SYNC_TAG and APPEND_OR_REPLACE. The manager comes from `o0_2.a(context)` inside a lazy delegate.

The problem is not the logic. It is that none of these names say what they do. The `x_2`, `d_2`, `v_2`, `p0_2` and `c0_2` types, and single letters like `c`, `a`, `h`, `b` and `e`, turn every review into guesswork. The worker files are already being moved onto `io.reactivex.Single`, `toSingle`, `onErrorReturn`, `Result.success()` and `Result.failure()`. If the scheduler stays as it is, it becomes the one place left speaking this unclear vocabulary.

I plan to map each call to the WorkManager API it matches, using the shape of its arguments and the surrounding comments. The builder chain becomes addTag, setInputData, setConstraints with a CONNECTED network type, and setBackoffCriteria. `c` is enqueue, `a` is pruneWork, `h` is getWorkInfosLiveData, `b` is cancelAllWorkByTag, and `e` is enqueueUniqueWork. The `g` on the returned stream is the LiveData map extension. I could have kept the aliases and only added comments, but then the comments would still be promising things the code does not show. I could also have tidied the behaviour at the same time, for example simplifying the query. I am not doing that: this is a rename, and every literal, policy and duration stays as it is.

A few details need care. The lazy delegate stays, so constructing WorkScheduler still does not touch the WorkManager singleton; its comment should name getInstance rather than the old call. The "UpdateFirebaseTokenWork" literal must still equal PUSH_TAG, and the comment explaining why should name cancelAllWorkByTag. In stop, SYNC_TAG still serves as both the tag and the unique name. isPlaying keeps the same meaning: it reports true when no BLOCKED work matches the query.

Beyond this file, the `map` extension lives in the lifecycle KTX artifact. I still need to check that the module depends on it; otherwise the import will not resolve. The PlaybackControls interface declares isPlaying with some return type, and that probably has to become LiveData<Boolean> to match the override. The worker classes return `Single<Result>` from createWork, which should line up with RxWorker, and a Java file is also switching its imports to the standard Kotlin and RxJava packages.

A test with the WorkManager test initializer should pin the behaviour down. After setSource, a work item tagged "UpdateFirebaseTokenWork" should exist, carrying the token in its input data and requiring a connected network; after pause it should be cancelled. Calling stop twice should leave work under the unique name SYNC_TAG, appended rather than replaced while the first is pending. isPlaying should emit true when nothing matching is BLOCKED.